In the adapter listing the names of Allah, getView declares a local View initialised from the passed-in view and then overwrites it immediately with a fresh inflate. The dead assignment is misleading, suggesting row reuse that never happens. It should read plainly, with behaviour left exactly as it is.

Right now getView assigns the incoming view parameter to v and then, two statements later, replaces it with the result of inflating R.layout.asma_ul_husna_items with a null parent. The first assignment is never read. A reader could reasonably think convertView recycling is in play when it isn't. I'm cleaning up similar redundancies elsewhere in this pass, such as the unused now.get(Calendar.AM_PM) call, the discarded new ArrayList, and the explicit boxing in LocationChangedAsyncTask, so this fits alongside them.

The fix is just to declare v at the point of inflation. I'm deliberately not adding convertView reuse here. That would change behaviour, and it would deserve its own look at the null-parent inflate and the per-call Typeface.createFromAsset of "noorehira.ttf". Nothing observable should change: every call still inflates a new row and applies the font. So the only check is that the list renders the same as before.